When deleting selected sleep sessions from the log list fails, only the error is logged. The rows removed from the list stay hidden even though some or all of those sessions may still be stored. After a failed delete, the list should reflect what is actually stored, so users don't think sessions are gone when they aren't.

Right now cleanupSessions removes the selected rows and any date headers left without a session item below them. Then it calls deleteSessionUseCase.deleteSleepSessions on the selected start times. If that result fails, the onFailure branch just logs through c_2.a.e. Whatever the delete did not reach is still stored, but it is missing from the list. A partial delete makes this worse, because the view is then right about some removed rows and wrong about others. Trying to re-insert exactly the removed rows would not fix that, since I cannot know which deletes went through. So on failure I reload from scratch, the same way the empty-list path does: clear items and pendingSessions, reset nextRefDate to Long.MAX_VALUE, and launch SleepLoadLambda(this, 1) on singleThreadDispatcher in viewModelScope.

Since the result is caught inside runCatching-style handling, a CancellationException would land in onFailure too. I rethrow it before logging, so cancellation is not treated as a failed delete and does not start a reload. Selection still gets switched off afterwards in both cases, and analytics still reports only on success. A test should pin down that a failing use case leads to a reload showing the stored sessions, and that cancellation neither logs nor reloads.